Two problems in the drawing view. A sticker added at exactly its image's own size ends up holding a recycled bitmap, so it cannot be drawn. Drawing strokes that use a pattern keeps asking for another frame, so the view probably redraws without end and wastes battery. Both should stop.

In addNewSticker I decode the resource, scale it with Bitmap.createScaledBitmap to size by size, and always recycle the decoded bitmap. When the requested size already matches the decoded dimensions, createScaledBitmap can return the very same object. Recycling it then kills the bitmap that the StickerNew is about to keep. The fix is to recycle the decoded bitmap only when the scaled one is a different object. I do not want to drop the recycle entirely, because the normal case should still free the full-size copy right away. I will also update the doc comment so it states this exception.

getPattern calls invalidate() before it builds the BitmapShader. It only returns a shader and has no reason to request a frame. If it is reached while strokes are being drawn, which seems likely, every frame schedules the next one. I will remove that call. Callers that change the paint still need a look, to confirm they invalidate on their own. A test should draw pattern strokes, clear the invalidated flag, render again, and assert that nothing asked for a new frame.